In the PIP flow, pressing Apply in the PIP screen opens the image editor, and the editor's Apply opens a second PIP screen. Backing out of the second screen and then the editor breaks the first PIP screen underneath. Its displayed photo can end up recycled, and the shape list stops working because the shared icon, mask and frame arrays have been cleared. Also, a fresh visit to PIP from home can start on whatever shape was last picked instead of the first one. Backing out through the stack should leave the first PIP screen fully usable, and every new PIP visit should start at shape 0.

Right now Pip_Activity.onDestroy always nulls ConstantMain.iconImages, frameImages and maskImages and recycles the global image. Any PIP screen that closes does this, including the one stacked on top by the editor's Apply. So when the user backs out of that second screen, the first PIP screen, still alive below, loses the shared arrays its shape list reads and loses the bitmap it shows. The fix I want is to free these only in the screen opened from home. That screen is started with no extras, while the stacked one arrives with the editor's intent, which probably carries extras. So onDestroy checks getIntent().getExtras() == null before clearing anything. I prefer this to reference counting or refilling the arrays on resume, because the instance that owns the resources is the one that should release them. I still need to confirm that the editor's intent back really carries extras.

The shape index is a separate problem. ConstantMain.currentimg is static and nothing resets it when PIP starts, so a new visit picks up the old selection. MainActivity already sets up the PIP icons, masks and frames just before starting Pip_Activity, so resetting currentimg to 0 there keeps all of PIP's start-up state in one place.

For the test, I keep the ActivityControllers for the editor and the second PIP screen so I can drive back presses and pause, stop and destroy them in order. Then I check that the first screen's shown bitmap is not recycled, open the PIP shape picker, click position 2, and assert currentimg is 2. That proves the arrays survived. Last, I open PIP again through PipActivityTest.openPip and assert currentimg is back to 0.